The data-binding helper that every generated binding class calls for mapBindings, safeUnbox and IncludedLayouts sits under an unclear, meaningless name, l5.p_2. That makes the bindings hard to read and maintain. It should have a descriptive name, and all binding classes should use it consistently.

Right now MapViewBinding2 imports IncludedLayouts from l5.p_2 and calls l5.p_2.mapBindings with the component, the root, 5 slots, INCLUDES and SPARSE_VIEW_IDS. The other binding classes reach the same helper through the same fully qualified l5.p_2 prefix. Besides mapBindings and IncludedLayouts, some of them also call safeUnbox. The name p_2 says nothing about what the object does. Since it wraps the ViewDataBinding helpers, I'm renaming it ViewDataBindingAdapter inside l5. I'm keeping the fully qualified call style that the generated code already uses, because switching to plain imports would turn a rename into a larger rewrite.

This is a pure rename. The arguments, slot counts and include tables stay exactly as they are. So the only risk is a missed reference. I have to update every binding that uses l5.p_2, covering imports, type annotations, constructor calls and safeUnbox calls, and then search the project for any leftover references. For testing, it's enough to check that the project compiles and that inflating a layout such as the map view still binds its views as it did before.